On newer Android versions, opening a media screen while the download manager app is installed fails: the request to connect to its download service is rejected or crashes. Media screens should connect reliably to the installed downloader, and release that connection cleanly when the screen closes.

Today MediaActivity binds with an intent built only from IDownloadService's class name as the action, with no target package. Since Android 5.0, bindService rejects implicit service intents and throws, so this path breaks as soon as the downloader is installed. Pinning the intent to "com.app.downloadmanager" with setPackage makes it explicit. I keep the action, since it is probably what the downloader's service filter matches on.

The second issue is serviceBound. The onDestroy comment says it is set once a connection is reported. A bind can be accepted while onServiceConnected never runs, and then onDestroy skips unbindService and leaks the connection. I will assign serviceBound from bindService's return value, and update the comment to match. I still need to check whether onServiceConnected or onServiceDisconnected also write serviceBound. A disconnect must not clear it, because the binding stays registered. A test should pin both cases: with the downloader present, the bind targets that package and is released on destroy; with it absent, no bind happens and destroy does not throw.